The voice meeting screen has no test checking that its in-call controls actually appear. Those controls are mute, participants, more and the exit button. Users need them to be visible and usable in a voice meeting. Tapping participants should open the member list. Hanging up through the leave menu should finish the screen and end the user's call.

The existing tests in MainActivityV2Test already book a voice meeting, join it from the list, and check things such as the mic icon. There is also a leaveBy helper that presses back and taps a leave-menu option. Nothing yet checks that the meeting screen's controls are laid out and visible. A regression could hide tv_mute, tv_participants, tv_more or btn_exit, or give them zero size in the voice layout, and no test would catch it. I'll add a test that reuses openMain, bookVoiceMeeting and joinListedMeeting. For each control it asserts isShown() plus a positive width and height. isShown alone would not catch a view collapsed to nothing.

The test then clicks tv_participants and checks that the next started activity is ParticipantsActivityV2. For hang-up I tap btn_exit directly rather than going through back, because that is the visible hang-up path. Then I tap tv_leave_conf in the latest dialog and idle the main looper so any posted work runs. The test should pin down that the activity is finishing and that ConferenceManager's conference is null, so leaving really ends the call.